The Dashboard's passcode lock has several loose ends. Pressing Back on the passcode dialog dismisses it and leaves the app open without unlocking, when it should leave the app just as Cancel does. The five-second heartbeat keeps firing while the dashboard is locked, so the pill alarm dialog can pop up over the passcode prompt. The heartbeat also keeps running after the activity stops. On returning from a screen opened from the options menu, the result can arrive after onStart, and the app may then ask for the passcode again. These should all be fixed and covered by DashboardTest.

At present the unlock dialog exits only when Cancel is pressed. Back cancels the dialog without going through that path, so nothing finishes the activity. I'll add a cancel listener that calls exitApplication, so Back behaves the same as Cancel. The test will open the dashboard again, call onBackPressed on the latest alert, idle the main looper and assert isFinishing.

The heartbeat Runnable periodicCheck calls coordinator.onHeartbeat every beat no matter what state the dashboard is in. That is why the alarm shows over the passcode prompt. I'd rather keep the loop posting and only skip the coordinator call while isLocked, than start and stop the loop from the unlock code. That way the next beat after unlocking picks things up with no extra wiring. To stop the beat, onStop will call handler.removeCallbacks(periodicCheck) next to registerSystemAlarm. I need to confirm that onStart reposts it, since it appears to start the heartbeat there. The alarm test gets a passcode set. It asserts that a heartbeat leaves the unlock dialog on top, then enters 1234 and confirms, and after that expects the alarm as before. The stop test asserts that handler no longer has callbacks for periodicCheck.

The return from the menu depends on returningFromOurActiviy, which is set in onActivityResult. Onstart clears the lock when that flag is set, but the result can be delivered after onStart, so the lock stays on and the prompt comes back. Setting isLocked to false in onActivityResult as well covers both orders, as long as it runs before onResume. The history test should deliver the result after restart and before resume, check that the same unlock alert is still the latest, and check that TimerPanel is VISIBLE. I'll also update the isLocked and class doc comments to match.